The English status category screen keeps its gift icon pulsing with an endlessly repeating animation, and it leaves a static reference to itself in place after the screen closes. Together these keep a finished screen in memory. When the screen is destroyed, the pulse should stop and the stale reference should be dropped.

In EnglishStatusCategoryActivity, onCreate builds an AnimatorSet as a local variable. It plays the scaleX and scaleY animators together and starts them. Nothing ever cancels it, and the animators repeat without end while holding gift_imageview, which ties this activity to the running animation. The static `activity` field is also overwritten on every onCreate and never cleared, so the last instance stays reachable after it finishes. I'll make the set a field named `bouncer` so it is reachable outside onCreate, and add onDestroy to cancel it after super.onDestroy().

For the static field, I clear it only when `activity == this`. A newer instance may already have replaced it, and a blind null would break whoever relies on it pointing at the current screen. I'll update the Javadoc to say onDestroy clears it. Code that reads `activity` probably needs a look to see whether it handles null.

Other screens with the same pulse need the same cancel-on-destroy treatment. A test should destroy the activity and check two things: the animator is no longer running, and `activity` is null. It should also check that destroying an older instance leaves a newer one's reference intact.